In the bridge that lets Unity show welcome, reward and button ads, each of showADWelcome, showADReward and showADButton first copies its gameObjectName argument into a second local variable. Only that copy is used when ad events are reported back to Unity. The copy adds noise and a second name for the same value, and it invites the two to drift apart in later edits. I'd like the callbacks to use the caller's game object name directly. Every event must still reach the same Unity object with the same message names and payloads.

Right now each of the three show methods starts by assigning gameObjectName to a final local called unityObject. Only the welcome method has a comment, which says this is so the anonymous Runnable and callback can capture it. Each method then posts a Runnable to MainHandler, and inside it builds an anonymous ad listener. Its overrides for onAdShow, onAdFailedToLoad, onAdLoaded, onAdClosed, onAdClick, onVideoStart and onVideoFinish each log and then call UnityPlayer.UnitySendMessage with unityObject as the target.

The copy exists only because of an old language rule. Before Java 8, a local or parameter captured by an anonymous inner class had to be declared final. Since Java 8 it only has to be effectively final, meaning it is never reassigned. In all three methods, gameObjectName is assigned once when the method is called and never written again. So the listeners can capture it directly through both levels of nesting, the Runnable and the listener inside it. The extra local does nothing, and the comment explaining it is out of date.

I will delete the unityObject declaration and its comment in showADWelcome, showADReward and showADButton. Every UnitySendMessage call will then use gameObjectName. I considered a smaller cleanup, marking the parameter itself final. That would keep the intent explicit and still work on older source levels, and it is a reasonable choice if the module still targets something below Java 8. I would rather not add a modifier the compiler no longer needs, so I'm going with direct capture. That does depend on the Android module compiling at Java 8 or above, which I still need to confirm in the build configuration before relying on it. If it doesn't, this won't compile, and adding final to the parameter is the fallback.

Behaviour should not change at all. The same reference is captured, so the target object is identical for every callback. The event names stay the same: OnADWelcomeShow through OnADWelcomeVideoFinish, the matching OnADReward names, and the matching OnADButton names. Payloads also stay the same: an empty string for most events, the failure message for onAdFailedToLoad, and playEnd + "" for video finish, which Unity still has to parse as "true" or "false". A null or empty gameObjectName reaches UnitySendMessage exactly as before, because the copy never checked it. The try blocks and the MainHandler posting stay as they are. The one thing to watch in future edits is that any new assignment to gameObjectName inside these methods would break compilation. That is a clear failure, not a silent one.

Nothing outside these three methods needs to change. The methods are called from Unity by name with a string argument, and their signatures stay the same. It is still worth a quick look for any other show method in the class that uses the same copy pattern, so the file stays consistent.

For verification, the main check is that the module compiles, since that proves the capture is legal at the configured source level. Beyond that, a test should confirm that each callback in each of the three listeners sends its message to exactly the game object name passed in, with the expected method name and payload. It should cover the failure message and both playEnd values in particular. In practice that probably means an instrumented run, or a test that injects a fake listener hook and records UnitySendMessage calls.